Tests that tap throttled buttons (the one-second RxBinding throttle) each set up their own test clock for RxJava's computation scheduler and their own way to tap past the throttle. The fleet support class, the supply helpers, ComplaintTest and WalletTest each carry a copy of this. Tests also have to remember to move the clock forward before a click, or the tap is silently dropped. Every test on the common base should have repeated taps go through without this per-test clock setup.

Right now AppTestSupport.click only performs the click and idles the main looper. It knows nothing about throttleFirst. Each test family installs a TestScheduler as the RxJava computation scheduler, and all but SupplyTests reset RxJavaPlugins afterwards. FleetTestSupport has a tap() that advances its clock by two seconds and then calls click(). SupplyTests has a static CLOCK with throttleClock() and tap(). ComplaintTest and WalletTest advance their clock by one second before some of their clicks. I want one shared TestScheduler in AppTestSupport, installed in the existing @Before and cleared with RxJavaPlugins.reset() in a new @After. Then click() itself moves the clock on by two seconds before performClick. That is comfortably past the one-second window, so every click reads as a fresh tap and the separate tap helpers go away.

I make click public so the non-subclass helper SupplyTests and its callers can use it in place of their own tap. The clock is static because click is static. Since it never rewinds, state carries over between tests, but only forward time matters, so that is harmless. The fleet picker still resets DoubleUtils' real-time guard itself, because that guard is not on Rx time. The callers change with this: tap becomes click, and the manual advanceTimeBy calls and the per-class setup come out. A test should show that two quick clicks on a throttled submit button both take effect, as the complaint form does with its two toasts.